Several Robolectric screen tests each carry their own copies of the same small steps. These are idling the main looper for a second, building a one-finger touch event, clicking a view by id and then idling, and laying out a RecyclerView at a fixed size to get an item's view. The copies are already drifting: one picker test has a differently named cell helper with hard-coded sizes. The tests should get these steps from the existing shared test support class. Then every screen test behaves the same, and new tests don't paste the boilerplate again.

The PhotoPipShapesActivityTest declares private helpers. idle() calls ShadowLooper.idleMainLooper with one second. touch(action, x, y) wraps MotionEvent.obtain. tap(id) clicks the activity's view and then idles. On top of that, shapesZoomAndBlurChangeThePicture measures the frames RecyclerView at 600 by 100 with EXACTLY specs by hand, lays it out, and takes the item view at position 1. PhotoPipeActivityTest repeats idle and touch and the same measure-layout-find sequence. MainActivityTest calls ShadowLooper directly and does its own 300 by 300 layout of the sticker grid. PhotoPickerActivityTest has a cell helper fixed at 300 by 2000. These are the same operations, written several times.

TestFiles already holds helpers the screen tests share, such as writeJpeg and waitFor, so it is the natural home for these steps. I'll make idle, touch, tap, itemView, and a small started(activity) helper public statics there. Each test then imports them statically. tap cannot stay an instance method that reaches for a test's activity field, so it takes the Activity as its first argument. Call sites become tap(activity, R.id.zoom_seekButton) and so on. itemView takes the list, the position, and the width and height. The callers' sizes differ (600 by 100, 300 by 300, 300 by 2000), so the size has to be a parameter and not baked in the way the picker's cell is. I'm choosing plain static helpers over a shared base test class because the tests already use TestFiles statically. A base class would also couple runner and setup concerns that differ between screens.

Behaviour must stay the same. idle keeps the one-second window. touch keeps downTime and eventTime at 0 and metaState at 0. itemView measures with EXACTLY specs and lays out at (0, 0, width, height) exactly as the inline code did. It also keeps returning findViewHolderForAdapterPosition(position).itemView without a null check, so a missing holder still fails loudly with an NPE as before. In this file the call becomes itemView(shapes, 1, 600, 100). The explicit idle after the click stays, because itemView does not idle.

Once the local helpers go, the ShadowLooper and TimeUnit imports become unused in this test and should be dropped. MotionEvent is probably still imported for the MotionEvent.ACTION_* constants used with touch in the blur drag, so that import likely stays; I'll check. View is still needed for the blur bar. shape() stays local, because it is specific to this screen.

Other files need matching edits. TestFiles gains the imports for Activity, Intent, MotionEvent, View, RecyclerView, Shadows, ShadowLooper and TimeUnit. Its waitFor can then use the short names instead of fully qualified ones. PhotoPipeActivityTest, MainActivityTest and PhotoPickerActivityTest switch to the shared helpers and lose their own copies and the now-unused imports. In MainActivityTest I'll also add an idle after text_add and a pixel check that the text rendered in white. Any other test files that still carry copies need a look too.

There is no production behaviour to pin down here. The check is that every affected test still compiles and passes unchanged in what it asserts. In this file that includes three things: the second photo being fitted afresh, the shape, zoom and blur assertions (alpha above 200 at (40, 40) and a scale of 0.8 at progress 40), and the text dialog round-trip ending in a share intent carrying pip_shapes.